The home screen's banner header builds its image display settings through cryptic single-letter builder calls on oddly named classes. Nobody can tell which call sets the loading, empty or failure placeholder, or the caching and scaling. It should use the image loader library's readable public API, with the banner behaving exactly as it does now.

Today HomeViewHolder_Head holds a displayOptions field built from e_2 and typed d_2. The chain passes R.drawable.default_banner to a, b and c, then a(true), b(true), a(Bitmap.Config.RGB_565), d(com.c.a.b.a.e.d), and finally a(). The meaning comes only from argument type and position. The other holders of these options, such as ScreenShootActivity, DisplayImageOptionsUtils and UMImageLoader, are moving to the com.nostra13.universalimageloader types at the same time. This field has to follow, or the options it hands to the loader will no longer match UMImageLoader's types.

I map each call to its named builder method. The three drawable calls set the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching. The config call is the bitmap config, and e.d becomes ImageScaleType.IN_SAMPLE_INT, the same mapping the other files use. I am not changing what the banner shows or how it caches, only the types and names. A check should confirm the banner still shows default_banner while loading, for a missing URL and on failure, and that images are still cached and decoded as RGB_565.